The WeChat button on the share-to-friend screen goes through WXFriendsHelper, while other share screens use a different WeChat entry point. I want this screen to share to a WeChat chat through the app's common share helper in the me package, so WeChat sharing behaves the same everywhere.

Right now a tap on R.id.ivWx calls WXFriendsHelper.shareToWXFriends with the activity, the title "示例应用", the text in shard_content and the about-page URL. Another share activity calls WeChatShare.shareToTimeline for the same kind of button, so WeChat sharing goes through two separate entry points. I'm moving this call to the shared helper in com.galnemex.zhaoxiaogong.ui.me. It has a method for each target, and I'm using shareToSession because the old helper's name points to a chat share rather than the timeline. I'm passing the same four arguments in the same order, so title, description and URL stay as they are. That also means an empty shard_content still goes through unchanged.

ToastWxShard makes the same WXFriendsHelper call, so I'm switching it too, and the other share activity moves to the helper's shareToTimeline. After that I need to check for any callers of WXFriendsHelper that remain. A test should check that tapping ivWx sends the typed content and that URL to a chat share, not a timeline share.